When a doctor sends a notice to patients, they can open the department's library of health-education material (资料库) and pick items to go with it. Today those picks are lost: the message that reaches the patient carries only the title and body. Patients should receive the chosen education items alongside the notice, so the material the doctor picked actually reaches them.

The end-to-end job test follows the notice screen through choosing a patient (吴九), ticking icon_selection, pressing right_nav_ll and waiting for the screen to finish. It then decodes the sent message as a NotifyPatientVo and checks only the title and content. Nothing in this flow opens the library picker behind obtain_ziliaoku. Nothing checks that the selection comes back to the create screen or gets into the payload. I need the picker, NotifyPatient_NotificationsItemsActivity, to put its selection in its result intent when right_nav_ll is pressed. The create screen then has to keep that selection from the activity result and put it in the notice it sends. That probably means NotifyPatientVo gets a notificationItems list whose entries carry at least a title, and the receiving side has to read the same shape.

The test should follow the real flow: click obtain_ziliaoku, then build the picker from the intent the create screen starts. It waits for the lv_list adapter to hold at least three rows, clicks select_all_tv, confirms, and feeds the result back before sending. The sent content should then hold exactly one item, titled 术后饮食指导. Select-all over three or more rows yields one item here. I still need to check why against the fixture data, or against how select-all and the selection rules behave. The assertion should pin that exact count and title, so extra or missing items fail the test.